TitleLambda's composable body is hard to read and maintain because it refers to the composer, the skip check, the skip call and the default modifier through short, unclear names. The same pattern shows up in the other composable lambdas. I want it written against the standard Compose runtime and UI API, so that its skip-or-render behaviour can be understood and checked without guessing what each call does.

Today invoke casts its first argument to h1.p_2 and then to h1.t_2. It decides whether to render by calling O(force, shouldRender), where shouldRender is false only when the low two bits of the changed int equal 2. On the render path it starts from w1.m_2.a, sizes it with $elevation, and passes the same value to TrackArtwork as its size argument. Otherwise it calls R(). From how these are used, O is probably the composer's "should execute" check, R is probably skipToGroupEnd, and w1.m_2.a is probably the empty Modifier companion. The lambdas being changed alongside this one get the same treatment.

I'll type the composer as Composer and write the condition as shouldRender || !getSkipping(). The skip path will call skipToGroupEnd, and the modifier starts from Modifier.Companion. With this form, force is still computed but no longer used, so I need to confirm it does not change behaviour when the force bit is set. The local modifier keeps its w1.m_2 declared type, so I need to check that Modifier.Companion fits it. The remaining helper calls stay as they are. A test should pin down two cases. When the bits equal 2 and the composer is skipping, skipToGroupEnd runs and TrackArtwork does not. In every other case, TrackArtwork receives the elevation both in the modifier and as size.